The generated view-binding classes, such as ReportToolbarBinding, refer to the binding component type and the data-binding tag id by short, unclear names like i0.k.d and i0.k.g.a.dataBinding. They should use the public androidx data binding types, so they build against the real library and views map back to their bindings.

Today ReportToolbarBinding's two constructors take an i0.k.d as the binding component, and the public one hands it to ViewDataBinding.mapBindings with 5 views. The root is then tagged under i0.k.g.a.dataBinding. Neither name explains itself. The binding class itself already uses ViewDataBinding from the androidx library, so the component parameter should be androidx.databinding.DataBindingComponent and the tag key should be the library's dataBinding id. That id matters most: if the root is tagged under any other id, the library's lookup from a view probably won't find this binding.

I'll write the names fully qualified instead of importing them. These files use the app's own R.id entries for view ids, and importing the library's R would clash with that. The same edit is needed in every binding class (BankItemBinding, PayMerchantBinding, ExpandableBinding2 and the others). I still need to check that base classes like ToolbarBindingBase accept DataBindingComponent in their constructors. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance.